The playback tests for the "what's next" countdown and for picking a suggestion reach the end of v3 by seeking to about 195 s, then rely on exact second counts for the countdown text and the switch to v4. Real viewers do not seek like that, and the fixed timing is fragile. The tests also never check that the next video starts from its beginning rather than from where v3 stopped. Nor do they check that a video tapped again after a restart plays on from its saved second. I want these behaviours covered through normal playback to the end, with checks on the player position.

Today `whatsNextCountdownPlaysTheNextVideo` and `pickingASuggestionPlaysItBeforeTheCountdownEnds` start v3 and call `service.player.player.seekTo(195000)`. They run six seconds and expect the SUGGESTIONS stage. After that the countdown test expects exactly "4" in `timeView` after four more seconds, and v4 after seven more. These numbers only hold if the seek lands exactly and each `runFor` step lines up with the countdown ticks. Both tests also assert only which video is current and which media URI is loaded. Neither asks where the player is. A bug that carries v3's end position into v4 would pass them.

I would rather let v3 end on its own. A full catalog length would make the test slow, so I give v3 a short length in the test server's catalog. A small static helper, `lasting`, looks up the item by id in `AppStart.runningServer().db` and sets its `duration`. Going by the helper's comment, the media length probably follows from that field, but I still need to confirm this in the server code. The other tests are moving the same way. The offering test now sets a short v1 duration in the catalog and plays it out instead of seeking. I put the shared setup into `playV3ToItsEnd`. It sets v3 to 12 s, plays it from the "videos" row, and polls one second at a time, up to 20 times, until the stage is SUGGESTIONS. Then it asserts that stage and returns the `VideoSuggestionFragment` from the suggestions listener. Polling with a limit keeps the test stable when buffering timing shifts, and it still fails if the suggestions never come.

For the countdown I stop asserting a fixed digit. I read the number shown when the suggestions appear, run three seconds, and expect it to have dropped by three. That still shows the countdown ticks once per second, and it no longer depends on when suggestions appeared within a second. v3 must still be current at that point. Then I poll up to ten seconds for the VIDEO stage, which fits a ten-second countdown, and check v4's id and its `/media/v4.m3u8` source. The new point: after two more seconds v4 is playing and `position()` is under 4000 ms, so it started from the beginning. The suggestion-pick test gets the same position check after its existing assertions.

The resume test already checks that a restarted service restores v2 with `getLastWatched` at 30. I extend it so tapping v2 again at that next start plays it. The video should be playing, and the position should be near 30000 ms within one second either way. Together with the v4 check, this pins both sides. A saved position is used when one exists, and a following video does not inherit the previous one's position.

One thing to watch: `lasting` changes the catalog and does not restore it. The offering test restores the duration in a `finally`. I need to check whether the server's db is rebuilt for each test. If it is shared, v3's 12 s would leak into other tests. The `position()` tolerance also has to allow for the player's reporting granularity, so the resume check keeps a one-second margin.

If the production code currently reuses the old position when it switches to a suggested video, these tests will fail. In that case the service will need a fix as well. The tests should state the wanted behaviour and not the current one.